The app's white pop-up dialogs (the general prompt, the one that can't be dismissed, and the privacy-rights dialog) only get a darkened page behind them because each dialog patches its own window at construction. The same button setup, where a button shows only when it has text, calls its listener or else closes, and the divider shows only with two buttons, is copied between dialogs. The waybill tab adapter also repeats the message tab adapter almost line for line. Dialogs should keep looking and behaving exactly as now, but from one place each, so future fixes don't have to be repeated.

Right now CustomDialog, CustomNotDismissDialog and JurisdictionDialog all construct with R.style.dialog, and each constructor compensates for that theme not dimming: it reads the window's LayoutParams, sets dimAmount to 0.4f, writes them back and adds FLAG_DIM_BEHIND. The comment says it outright: the theme doesn't dim, so the code does it so the white dialog stays readable. That is a theme concern living in three constructors, and any new dialog has to remember to copy it.

I'd rather give these dialogs their own style, R.style.custom_dialog, that carries the dimming itself. Then the three constructors reduce to a plain super call and the WindowManager imports go away. I'm not changing R.style.dialog in place, because other screens probably use it and may depend on it not dimming. Whether anything still references it needs a look before deciding if it can go. The new style has to be defined in the styles resources, and it has to reproduce whatever R.style.dialog gave these dialogs beyond dimming. That includes window background, title handling and so on, plus a dim level matching the current 0.4, or the dialogs will look different.

The button wiring in CustomDialog.Builder.build and CustomNotDismissDialog.Builder.build is the same logic twice. A null text hides the button, and otherwise the text is set and a click calls the listener with BUTTON_POSITIVE or BUTTON_NEGATIVE. With no listener, a click dismisses. The divider custom_dialog_btn_line is hidden unless both texts are non-null. I'll pull that into a static bindButtons on CustomDialog, taking a plain Dialog so the not-dismiss dialog can use it too, with a private bindButton per button. Package-private visibility is enough, since the not-dismiss dialog calls it as CustomDialog.bindButtons from the same package. Keeping the decision to dismiss with the listener matters. The class comment notes that dialing without permission must leave the dialog open, so the helper must never dismiss when a listener exists.

One difference between the two copies is that only CustomDialog applies positiveButtonTextColor. I'll keep that out of the shared helper and apply it afterwards in CustomDialog's build, only when positiveButtonText is non-null and the color isn't 0. That keeps the old behavior, where the color was set only inside the non-null branch. The click listeners close over the dialog that is passed in, and that is the same instance the builders return, so callers get the same object in onClick as before.

TaskPagerAdapter is a field-for-field copy of MsgPagerAdapter. It has the same getCount, the same tab view inflating pager_tab_item and setting the name, and the same getFragmentForPage that instantiates the class by reflection and falls back to an empty Fragment. Its only extra is setFragmentsName, which swaps the names and calls notifyDataSetChanged. I'll make it extend MsgPagerAdapter and keep only the constructor and setFragmentsName. That means fragmentsName in MsgPagerAdapter has to become protected so the subclass can assign it. fragmentsClass can stay private.

To check this, I'd open each of the three dialogs and confirm the page behind still darkens to the same degree. I'd check one-button dialogs for a hidden divider and a hidden missing button, and two-button dialogs for the divider. A button with no listener should close the dialog. A listener that doesn't dismiss should leave it open, especially on the non-cancelable dialog. The positive button color should still apply in CustomDialog. On the waybill page, the tabs should still show the right fragments, and their labels should update when setFragmentsName is called with new counts.